The Robolectric launcher that starts an app's activity to capture a screenshot skips the content providers declared in the manifest. On a real device, Android creates those providers at process start, before any activity. Apps that depend on a provider existing, for example for initialization or data access, therefore fail or behave differently here. The launcher should create the declared providers first.

Right now StartApp builds the launch intent, copies the key=value pairs into extras, resolves the activity class from the intent's component, and calls Robolectric.buildActivity(type, intent).setup(). Nothing instantiates the providers declared in the manifest. Robolectric does not create them on its own the way process start does. Any app that initializes through a ContentProvider, or whose activity queries one in onCreate, probably fails or runs half-initialized under this launcher.

The fix is to create the providers just before the activity class is resolved and built. I ask the app context's PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and run Robolectric.buildContentProvider(...).create(info), passing the info so the authority and metadata match the manifest. Reading the declared list is better than hardcoding classes, because this works for any app. The providers array can be null when the manifest declares none, so it needs a guard. The cast to a ContentProvider class is unchecked and needs suppressing. A test should check that a declared provider's onCreate runs before the activity's onCreate, and that an app with no providers still launches.